The user-activity data source can list a club member's activities and history, but it has no way to load the full details of a single club activity. The details screen needs the services booked (with their entries), club, room, trainer, extra booking parameters, objectives, price, payment status, cancellation conditions and online or external links. Add a way to fetch one club activity's details by training id and doc type, as a domain model the app can render. The response may leave fields out, so every value needs a sensible default and the call should not fail.

Right now the data source turns the planned-activities response into PlannedUserActivities, and history entries go through ClubUserActivityDto.toClubUserActivity, where a missing value becomes empty, false or null. The API client already has getClubActivityDetails(id, docType), which returns ClubUserActivityDetailsDto. The domain side already has ClubUserActivityDetails and its parts. Nothing in this class connects the two, so a suspend getClubUserActivityDetails(trainingId, trainingType) that calls the API with trainingId.value and trainingType.value and maps the result is what is missing.

I'm keeping the mapping as private extension functions in this class, next to toClubUserActivity, so the null handling stays consistent and visible in one place. I'm not building a separate mapper class. That would break from how the file already works, and the mapping is only used here. The service info is nullable on each card, so I'm writing its mapper as an extension on the nullable UserActivityDetailsServiceInfoDto? type. That way a card with no service still produces a service info with empty values: blank name, zero quantity, no entries.

The defaults follow the rule the history mapping already uses. Strings fall back to "", booleans to false, and durations to 0.0. Nested objects (gym, room, employee, additionalParameter) become null when they are absent instead of being filled with blanks. That keeps "no trainer" different from "a trainer with no name". Price, amount and the age bounds stay nullable, because zero would be misleading there. The enums need explicit fallbacks. A missing doc type falls back to the type the caller asked for. A missing service type becomes SERVICE, a missing entry type PERSONAL, a missing student level UNKNOWN, and a missing payment status IN_PROGRESS. The id works the same way: docId ?: trainingId.value, so the result always carries an id. Note that objectives in this model use uid from the DTO but are called id in the domain.

For the enum conversions I'm using valueOf(dto.name) instead of writing a when over each constant. This only works if the DTO enums and domain enums have the same constant names, and I still need to check that for ActivityTrainingType, UserActivityPaymentStatus, UserActivityServiceType, UserActivityServiceEntryType and UserActivityStudentLevel. If a name differs, valueOf throws IllegalArgumentException. So before I rely on this I'll compare both sides. The lists (serviceList, externalRefs, objectives, onlineRefs) get mapped directly. That assumes the DTO makes them non-null with empty defaults, which I should also confirm. entryList, on the other hand, is read through orEmpty() because it hangs off a nullable service.

Nothing else needs to change for the call to exist, but whatever repository or use case exposes the details screen will have to call this method. The KDoc states the defaults, so callers don't have to read the mapping to find them.

Tests should cover several cases. A fully populated DTO should map field by field, including each enum. A DTO with every optional field null should give the documented defaults. It should keep the requested training type and id, and the club, room, trainer and additional parameters should be null. A card whose service is null should still give a service info with SERVICE type and no entries. Finally, a test should check that the API is called with the raw id string and the doc type's value.